When the Disco data download fails while Disco is running, the per-domain download status is first set to failed. The action then overwrites it with "finished" at the end, both in display mode and in the normal path, so anyone polling the status never learns the download failed. Separately, when the controller can't be reached and the Disco status comes back null, the session's download status is set to "not running", which is misleading. The final status should reflect a real failure, and an unreachable controller should not be reported as "not running".

Right now the action marks the domain "DISCO_DOWNLOAD_STARTED", asks the controller for the Disco status, and stores that status on statusData even when it is null. It then unconditionally puts it into the session as DOWNLOAD_STATUS. If the status is anything other than DISCO_RUNNING, it overwrites DOWNLOAD_STATUS with "DISCO_NOT_RUNNING" and marks the domain finished. In the running branch, a failure while fetching Disco data is caught, and both the session and statusData get "DISCO_DOWNLOAD_FAILED". The configuration download then runs anyway. Later, the display-mode early return and the normal end of the method both call setDiscoDownloadStatus with "DISCO_DOWNLOAD_FINISHED", which erases the failure recorded earlier. That overwrite is the core bug.

The fix I want is to remember the failure in a local flag set inside that catch block. Both terminal writes then choose "DISCO_DOWNLOAD_FAILED" or "DISCO_DOWNLOAD_FINISHED" based on the flag. I could instead return early from the catch, but the existing comment says the configuration download is deliberately attempted whether or not the Disco step succeeded, so I keep the flow and only change the final status. I could also skip the final write when a failure occurred, but writing the failed value explicitly keeps both exit points consistent and easy to read.

For the null case, the comment says a null status is stored as is when the controller could not be reached. Storing null in the session, or replacing it with "DISCO_NOT_RUNNING", both misreport the situation. So I only set DOWNLOAD_STATUS from discoStatus when it is non-null, and only write "DISCO_NOT_RUNNING" when a real non-running status came back. With null, the session attribute keeps whatever it had before, probably a value from an earlier request in the same session. I should check what the consuming page does when the attribute is missing or stale. statusData still receives null, and the domain is still marked finished in that branch, which I leave as is.

The flag only applies in the DISCO_RUNNING branch, since that is the only place it can be set. The other branch's own "finished" write and the later writes agree with it. The flag does not touch the session attribute, which the catch already sets to failed. The configuration download that follows may also write to the session, and I need to confirm it doesn't clear that value.

Tests should cover three things. First, a Disco data fetch that throws while the status is DISCO_RUNNING leaves statusData at "DISCO_DOWNLOAD_FAILED" in both display and normal mode. Second, a successful run still ends "DISCO_DOWNLOAD_FINISHED". Third, a null controller status does not set DOWNLOAD_STATUS to "DISCO_NOT_RUNNING", while a real non-running status still does.